PintRepository has no way to ask whether the server has new pints, and no way to post a user's vote on a pint. Callers working with pints need both so the UI can show a "new content" indicator and record ratings.

PintRepository can already pull a server page into the local store through syncPintPageFromServer(serverPage, callback), which hands back a PintPage. It has nothing for rating, and nothing that says whether page 1 holds fresh items. SigaRepository's version of the new-content check calls api.getPage directly and answers a Boolean. For PintRepository I want an Int instead: how many pints on local page 1 are not cached yet. So checkNewContent syncs server page 1 through the existing sync path, which merges it into the database, and then counts from the local page. I will write a CheckNewContentCallback that gets the repository and answers 0 when the sync fails.

postRating enqueues api.postRating(pintId, vote, usercode) with PostRatingCallback. That callback takes an Int pintId today, while pint ids are Long, so I widen it to Long. I still need to check that usercode on PintRepository is usable where SigaApi.postRating expects it. PostRatingCallback keeps its current behaviour. On a network failure it still answers with a Rating holding only the id, and a response with no body never calls back. Tests should pin down both of those cases, the uncached count after a merge, and the 0 answer on failure.